A second Rising Dragon hit on a mob that is still in the air from an earlier rise leaves it stranded. When the later launch ends, the mob is set back down at the mid-air height where that second hit caught it, not on the ground where it was first lifted. Repeated rises on an airborne target should always return it to where the first lift began.

Right now every hit that launches a target adds a fresh Launch to LAUNCHES, and the constructor records the target's current x, y and z. The note at the call site says each entry snaps the target back to its own start position when it ends. That is fine for the first hit. But a target can hold several entries at once, so a rise that lands while an earlier launch is still carrying it records an elevated y. When the later entry finishes, it puts the mob back at that elevated height, hanging above the ground.

I'll keep multiple entries per target rather than dropping or replacing the earlier one, since each carries its own timing and height. The fix is to let a new Launch inherit the vertical base. At the call site I'll find the first existing entry in LAUNCHES for the same target and pass it into the constructor. The constructor then takes y from that earlier entry and still reads x and z fresh. Chains of three or more rises stay consistent because each inherited y traces back to the first lift. Whichever entry ends last, they all agree on the base height. With no earlier entry, behaviour is unchanged. The lookup happens before the slideMode check, so slide-mode hits inherit too. Both comments need rewording. A test should rise once, tick until the mob is well above its spawn height, rise again, tick past the end, and assert that the mob's y is back to 0.0.